Three call sites (the system bean caller, the file proxy and the scheduler proxy) each carry their own inline retry-and-update block to mark a remote server inactive after a failed call. We want one shared way to flip a cluster member's active status, so the behaviour stays consistent and is easier to maintain.

Today each catch block logs "Server down" and, when `stats` is non-null, calls `CallableUtil.retry(3, ...)` around `SystemManager.getCluster().updateServerLoadStats`. It builds an `InetSocketAddress` from `stats.getIpAddress()` and `stats.getClusterPort()` and passes a function that sets `active` to false when the input is non-null. `SystemManager.setServerStatusActive(boolean)` already does the same update, but only for `getCluster().getSelf().getSocketAddress()`. That is why the three callers copied the logic instead of reusing it.

Rather than adding a second helper, I'll give `setServerStatusActive` an `InetSocketAddress` parameter and use it in place of the self address. The three copies then collapse to one call each, and their `CallableUtil` imports go away. Every existing caller of the one-argument form needs updating to pass the self address explicitly, and I still need to find them all. I also need to confirm that the helper's handling of its `Callable` retries at least as well as the inline `retry(3, ...)`, so callers don't lose resilience. A test should fail a remote call and check that the load stats stored under that server's address end up inactive, while a missing stats entry (null input) is left untouched.